The charge option list and the pay coupon dialog still refer to resources under a "p11_" prefix: the option item layout, its view IDs, the amount, price and gift strings, the selected and normal backgrounds, and the coupon dialog's style and layout. The prefix no longer matches how these resources are named, so the code should refer to the account-prefixed names instead. What the user sees, including when the gift label appears and how selection is highlighted, must stay exactly the same.

Right now ChargeOptionAdapter.getView inflates p11_charge_option_item and looks up three TextViews by p11_ IDs. It formats the amount and the price (amount divided by 100.0) with p11_ strings. It shows the gift label only when showGift is set, the gift list is not empty and the first gift's bonus is above zero, and it picks p11_charge_option_selected or p11_charge_option_normal as the background. I am keeping all of that logic and changing only the resource references to their account_ names. CouponDialogBuilder.create gets the same treatment for its style and layout.

The resources themselves have to be renamed together with these references: layout files, IDs inside the item layout, string keys and drawables. Otherwise R will not compile. Any other code or XML that still uses the p11_ names probably needs a search too. I will also check that the renamed strings keep their format arguments, an integer for amount and gift and a double for price. A mismatch there would only show up at runtime. The thing to test is that an inflated item still finds all three views, renders the formatted text, hides the gift view when there is no bonus, and applies the right background for selected and unselected options. I also want a test that the coupon dialog builds without a missing-resource error.